Several identifiers in the player presenter and widget code are misspelled: "udpateInfo", "suspenddListener", "nofifyOnSkip", "isSkipIncompleteSlidesNofity" and "setTransitionBackgound". The typos make the code harder to read and search. I want them spelled correctly everywhere they appear, including in callers, with no change in behaviour.

In CompositeItemPresenter the parameter of updateItemView is called udpateInfo, and prepareTransitionFrom takes a suspenddListener. That listener is used in two places. One is the anonymous OnSuspendListener, which forwards onSuspended only when the presenter is rootWidget. The other is the else branch, where there is no widget and the listener is called at once. Both are local names, so I can rename them to updateInfo and suspendedListener inside the file. Every use has to follow, or the code won't compile. Behaviour stays the same.

The same udpateInfo spelling appears in the other updateItemView overrides, including VideoItemPresenter, PhotoItemPresenter, ImageWidgetBase, YammerGroupWidget and PlaylistPresenter. I'll fix it there too so the parameter name matches across the hierarchy. PlaylistPresenter also calls isSkipIncompleteSlidesNofity and setTransitionBackgound. Those are methods declared elsewhere, so their declarations and any other callers must be renamed together. I still need to check for every reference, and for subclasses or platform implementations that override them. There is nothing to test in behaviour. A clean build, plus a search that finds no leftover misspellings, is what matters.